The view binders that wire up activities such as the sign-up success screen are hard to read and review. Each one looks up views and checks their types through two finder calls with the unclear names `d` and `a`. From a call site alone you cannot tell which call locates a required view and which one checks and casts it to the expected class. We want every binder to read plainly, so that the role of each step is clear from its name. Binding behaviour must not change: the same views are found, type-checked, stored on fields and wired to click handlers.

In this binder the constructor runs the superclass setup and then, for each view, makes two calls on the finder. The first, `finder.d(source, id, description)`, returns a `View` for a required id. The description text names the field, and for the clickable ones also "method 'onViewClicked'". The second, `finder.a(view, id, description, SomeClass)`, returns the view as the requested type. Some of these results are stored on the target: `baomingSuccessDuihuanTime`, `baomingSuccessGetjuan` and `baomingSuccessScroll`. Others, such as the look-order text, the over button, the share layout, the title and the coupon row, go through the typed call and the result is thrown away. Four views get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is only the names. `d` and `a` say nothing about what they do, and every binder in the project repeats this pattern. The sibling binders are the same: `BaoMingBuySuccessViewBinder`, `InstitutionInfoBinder` and `MyAboutBinding` use the same two calls, and more binders probably do too. My plan is to rename the finder methods to `findRequiredView` and `castView`, which describe what each step does, and then update every call site.

I could add descriptive wrappers on the finder and leave `d` and `a` in place. I could also add a small helper in a shared binder base. Both would leave two spellings for the same operation, and new binders could keep copying the old one. A straight rename gives one name per operation and lets the compiler find every caller I miss. The argument order and the description strings stay exactly as they are, so any message built from them is unchanged.

Some care is needed along the way. The typed calls whose results are discarded still check that the view is of the expected class, so I keep them rather than treating them as dead code. I also need to check whether the finder class has other overloads or unrelated members called `a` or `d`. If it does, renaming by text search could catch the wrong method, so I would rename by declaration and let the compiler point out the callers. The same question applies to any subclass that overrides these methods, and that still needs a look. Generic inference stays the same: the typed call still returns the class passed in, so assignments such as `target.baomingSuccessScroll` of type `ScrollView` keep compiling.

Beyond this file, the finder's declarations and every binder that calls them have to change in the same step, including the ones that chain the two calls on a single line. Nothing in the listeners or in `onViewClicked` changes.

A test should pin down behaviour rather than the names:
- Binding against a layout that has all the ids assigns the stored fields with views of the right type.
- A click on each of the four clickable views reaches `onViewClicked` with that view.
- A layout that is missing a required id still fails, with the same field description in the error.
- A view of the wrong class still fails the type check, including the views whose typed result is not stored.

Alongside the tests, a clean build across all binder classes confirms that no caller still uses the old names.